The product-related events that the favourite products screen listens for have vague names ("products state", "products empty") that don't say which list they are about or what happened. The same is true of other events across the app. Each event type should be named after what it actually signals, so subscribers and trackers are easy to read and correctly matched. Behaviour must stay the same.

Today MyProductsFragment has two onEvent handlers. One takes ProductsEmptyEvent and makes productsEmptyClipboard visible. The other takes ProductsStateEvent; when its enabled flag is set, it reloads the favourite products from App.getClipboardRepository() into a local variable that shadows the field. When offline, the fragment skips fetchFavouriteProducts() and calls the state handler directly with an enabled event. Both event types say nothing about favourites or about the list they describe. The "state" event is really the signal that the favourite products have changed or been fetched. The "empty" event is really that the product list came back empty.

I'll rename both types to describe that meaning and update the imports, both handler signatures and the direct offline call, leaving the handler bodies alone. I won't add aliases or subclasses next to the old names. The bus dispatches on the parameter type, so two overlapping names would leave it unclear which poster reaches which subscriber. Wherever these events are posted, probably in the clipboard repository, the posting sites must move to the new types too, or the fragment will stop receiving them, and that still needs a look. The renamed state event must keep its enabled field. A test should post each renamed event and check three things: the empty view becomes visible, the list refreshes when enabled is true, and the offline path still fills the list.